On the recipe search screen, items that merely scroll into view are logged to analytics as clicks. This inflates click counts and mixes them with impression data. Impressions on that screen should be reported as view impressions, not as click events.

In RecipeSearchFragment2, the impression listener's onViewImpression sends each visible position to viewModel.onItemClicked. So does the pause handler, which loops over tracker.positions. In the view model, onItemClicked calls appAnalytics.logSearchRecipeClick for the five model types it handles. Every impression therefore becomes a click event. The method is the cause: the same entry point serves impressions, and it logs clicks. The other RecipeSearchFragment has the same pattern with trackArticleClick.

I'll rename the view-model method to onItemViewed and make each branch call logSearchRecipeVimp with the same screen, section and title arguments. The call sites in this fragment follow the rename, and so does the comment that cross-references the method. A separate click path for taps is not needed for this fix. Other model types still log nothing, and a null ranking label still becomes an empty string. Re-reporting on pause is unchanged. A test should confirm that an impression of each handled model produces a vimp event and no click event.